The image loader calls the image library through short, unclear names (`t`, `p`, and methods `a`/`b`) instead of its public API. It is hard to read, and it breaks whenever the library is updated. Images should keep loading into views exactly as now: a placeholder while loading and on failure, and an optional "don't cache" mode. The code should say what each step does.

Today `ImageLoader` builds one request chain from `App.getInstance()` and the URL. When `notCache` is set, it adds two flags from `p` (`NO_CACHE`, `NO_STORE`). It then applies `placeHolderId` twice, through `a` and then `b`, and ends with `a(imageView)`. The comment says the two branches match apart from the flags. So the calls probably map to Picasso's `with`, `load`, `memoryPolicy`, `placeholder`, `error` and `into`, and `p` to `MemoryPolicy`. I'll write the chain with those named calls and keep both branches and their order unchanged. I'm not rewriting it as a single chain with a conditional, because keeping the two branches side by side matches the existing comment and changes less.

`Picasso.with` exists only in the older Picasso line; newer releases use `get()`. I need to check that the declared dependency version matches before relying on it. The same cleanup applies elsewhere: `Schedule` should call `StringUtils.capitalize`, and callers pass model fields such as `logoUrl` and `getPhoto()`. A test should check that a failed URL shows the placeholder, and that `notCache` skips the memory cache, so a second load refetches the image.